The participant list loader cannot read or update the participant store's loading and entered state, because that state is private to the store. Loading needs to set and clear the loading flag and mark the room as entered once the first full load succeeds, so that retries and one-time loads behave correctly.

In ParticipantListLoader, `load` sets a loading flag, loads a participant page and, until the room is entered, loads the audience and initial participants before marking the room entered. It also clears the flag after both success and failure. But it writes to `manager.isLoadingParticipants` and `manager.isEntered`. In RoomParticipantStoreImpl the real state is the private `_isLoadingParticipants` and `_isEntered`. As far as I can tell, those assignments do not reach that state, so the loader cannot drive it.

The store already exposes several backing flows as internal with an underscore name, such as `_participantsFlow` and `_selfParticipantFlow`. So I make the two flags internal the same way and have the loader use them directly, rather than adding setter methods. `_allParticipantsFlow` also becomes internal, probably for the merged publish path, and other callers still need a look. Tests should check three things. The flag must be false after a failed load. `_isEntered` must stay false when the audience or initial load throws, so the next call retries. The audience and initial loads must run only once after success.